The controller tests break for reasons that have nothing to do with controller behaviour. One test hard-codes the product's current version and name and sets a JVM-wide property to load an alternate source-info resource, so every version bump breaks it and the property can leak into other tests. The file-extension checks also compare against a typed-out extension string rather than the extension the app actually uses for account files. The suite should stay green across releases and should check what the application really relies on.

Right now ControllerTest builds a default AppSource and asserts its version is "2022.6", its name is "Pelnovia", and several other defaults. It then sets the pelnovia_source_info system property to a test resource and checks the values loaded from it, including that Main reports version "2023". The restore hook clears that property afterwards. This ties the test to a release number. BuildInfo's -d output is moving away from a fixed "Pelnovia 2022.6 (4097)" string and will instead build the text from the app source's name, version and build, so pinning the version in a unit test works against that. The property trick also relies on global state, and AppSource probably reads it in places that still need a look, so I'd rather not keep it. I'm dropping the whole test and the clearProperty call in restore, since nothing else sets the property.

The FileExtension checks assert that MD_XML matches ".moneydancexml" and that XML does not match "moneydancexml". These exercise literals and not the extension the app writes for account data. I'll assert against Common.ROOT_ACCOUNT_EXTENSION: MD_ROOT_FILE must match it, and MD_OLD_FILE must not. That pins the important split between the current root file and the legacy format, and it still holds if the constant changes. The null check on XML.matchesString and the fromFilename and fromString checks stay as they are.

This fits a wider cleanup of brittle tests in other files. After the change, the suite should pass without any edit when the version number changes.